The string getter on our preferences wrapper is called getString2. The reason for the suffix is unclear, and it does not read like the usual string accessor. Every place that reads the saved Home and Work addresses, the recent-address lists and their tests goes through it. I want those reads to use a plain getString accessor instead, so the code reads naturally and the odd name stops spreading. Nothing should change for users: saved Home, Work and recent addresses must load exactly as they do now.

Right now HomeUtil reads the recent-search list by key and reads the Home and Work JSON through Prefs.getDefault(context).getString2(key, ""). getHomeAddress, getWorkAddress and getSavedAddresses each treat an empty string as unset and otherwise parse the JSON into a SearchResult. The same getString2 call also appears in the other callers: the saved-address view model, the add-to-address-book fragment, the autocomplete executor, the search list adapter, the edit-profile screen and a test.

The only problem is the name. I am renaming call sites rather than adding a getString that forwards to getString2. Keeping both would leave two names for one operation, and new code would keep choosing either. Every caller has to move in the same step, across Java and Kotlin, or the build breaks. The Prefs class itself needs a look too, so that getString(key, default) exists with exactly the old semantics and getString2 no longer lingers. The Kotlin callers call isNotEmpty() on the result and assign it to a non-null String, so getString must keep returning a non-null value and fall back to the default when the key is absent. If Prefs already has a getString overload with a different signature or meaning, I need to check which one these calls resolve to.

Behaviour should otherwise stay as it is. Empty text still means unset, and getHomeAddress still does not catch malformed JSON. A test should pin down two things: a missing Home or Work key comes back as the empty default, so getHomeAddress returns null, and a stored SearchResult survives the round trip through getString. SavedAddressJobTest's kept helper already follows the second pattern.